Almost every request in ApplyPresenter hands its result, the hiding of the loading indicator and any error snackbar to the view on whatever thread the model happens to emit on. Only one request moves that work onto the Android main thread. When a model call emits on a worker thread, the presenter can touch views off the main thread. That can crash or leave the spinner stuck. Every request in this presenter should deliver its results, hide the loading or refresh indicator, and show errors on the main thread, as that one request already does.

Each request method in ApplyPresenter builds an RxJava 1 chain the same way. A doOnSubscribe calls mRootView.showLoading(), which the refresh variant guards with a for_refresh check. Then comes subscribeOn(AndroidSchedulers.mainThread()), and then a doAfterTerminate Action0 that hides the loading or refresh indicator. The subscriber then pushes results to the view or shows an error. subscribeOn here only decides where subscription happens, and so where doOnSubscribe runs. It does not decide where emissions arrive. If the model's observable is produced on another scheduler, which is probably true for the network calls, then onNext, onError, the doAfterTerminate action and the subscriber all run on that thread.

One request is already different, the one whose javadoc mentions retryWhen and the Apply emitted under tag 478. Its comment says it is the only request with observeOn(mainThread). That call sits before doAfterTerminate, so it moves onNext, hideLoading and the snackbar onto the main thread. The other requests lack it, so their view calls can run off the main thread. Android rejects that, or handles it unpredictably, depending on the widget.

The fix I want copies that working request. I will insert observeOn(AndroidSchedulers.mainThread()) directly after subscribeOn and before doAfterTerminate in every other chain, including the refresh chain, where subscribeOn and doAfterTerminate are written on one line. Position matters. If observeOn went after doAfterTerminate, the hide action would still run on the emitting thread, and hiding the indicator is one of the calls I need on the main thread. A shared Transformer would reduce repetition, but it would change every chain's shape in a single step. The inline form matches the request that already works, and it keeps this change small and easy to check against it. The refactor can come later.

Ordering stays intact. observeOn preserves the order of onNext and the terminal event, and doAfterTerminate still runs after the terminal notification reaches the subscriber. The existing comment depends on this: loading is hidden on both success and failure. If a model already emits on the main thread, observeOn only adds a post to the looper. That means a short async hop before the view updates, which should be harmless. subscribeOn(mainThread) stays where it is, so showLoading keeps running on the main thread at subscription time. Cancelling a subscription before the queued emission runs is still handled the usual way.

Outside the chains, the javadoc on the existing observeOn request becomes wrong once every request has observeOn. It has to say that this request, like every request here, observes on the main thread. The rest of that comment still holds: the note about placement before doAfterTerminate, the note that retryWhen follows subscribeOn here, and tag 478. Model implementations probably need no change, though I should check whether any of them already calls observeOn themselves, because that would make the presenter's call redundant.

A test should make a model observable emit on a background scheduler. For each presenter request, it should then check that the view's result method, the loading or refresh hide, and the error display all run on the main looper, with Robolectric or a scheduler hook on RxAndroid. It should also check that the hide happens after the result or error is delivered, on both the success and the failure path. For the refresh request, it should check that the refresh completion call is the one that runs on the main thread.